On the More screen, the object detection screen opens after the permission prompt even when the user denies camera access. The user then lands on a camera feature that cannot work. Navigation should happen only when camera permission is actually granted.

The launcher is built with registerForActivityResult and RequestMultiplePermissions, and its callback ignores the grant map. Whatever the user answers, it calls navigateToWithOptions with R.id.dashboard and DashboardDirections.actionDashboardToObjectDetection(). A denial still drops the user into object detection without camera access. The fix is to read the result map in the callback and navigate only when the entry for android.Manifest.permission.CAMERA is true.

I check for an explicit true rather than "not false", so a missing key counts as denial. Other permissions in the same request don't gate navigation, because only the camera matters here. Whether that is enough, and what else the request asks for, still needs a look at the launch call. On denial I do nothing: there is no rationale or settings prompt yet. A test should feed the callback a map with CAMERA true and expect navigation. It should also cover CAMERA false and CAMERA absent, and expect no navigation in either case.